The search adapter reaches straight into generated binding fields: the section header's see-all view by its raw field name, and the native ad holder's root view through its binding. These references should go through the shared accessors that the rest of the app uses, so a change to a layout or binding doesn't break this adapter. The visible behaviour must stay the same: the see-all link still shows on headers, and ad rows still hide and show as before.

Right now, for a CategoryItemViewHolder, onBind opens holder.binding and calls seeAllView.setViewVisibleOrGone(true). For a NativeAdBinder, it works on holder.binding.root in both branches. When adModel is present, it bumps adModel.count, hides the root and calls holder.bind(adModel.ads). Otherwise it shows the root and checks layoutParams.height against 0. The field names are tied to the generated SectionHeaderBinding and to the holder's binding property. I'll add an extension property tvSeeAll on SectionHeaderBinding that simply returns seeAllView. For the ad holder I'll use the dataBinding and rootView accessors from app.main.transform. I want to confirm that rootView resolves to the same view as binding.root. If it doesn't, the layoutParams height handling would act on the wrong view.

I'm not renaming the XML id or the binding property. Either of those would reach every other user of the header layout. An extension getter keeps this change local, and it makes no difference at runtime. The comment in getItemCount also names the wrong method. I'll point it at getItemType, after checking that the header rows are really counted there. The count stays contentCount + 3 when hashTags is non-null and contentCount + 1 otherwise. A test should check three things: the see-all view is visible on category headers, an ad row is hidden when adModel is set and shown when it is null, and getItemCount gives those two totals.